Semantics receivers only expose the property references covered by the shared semantics helpers. Delegated properties beyond those, such as testTag, paneTitle, collectionInfo and customActions, have nothing to resolve against, so code that looks up customActions at index 31 breaks. There is also no way to mark a node invisible to accessibility services, as Compose's invisibleToUser() does. Both are needed so screens build correct semantics.

Right now ScreenNavigator only offers setters like setRole, setText and setDescription, each writing through Semantics.put. The delegated-property references for the semantics receiver live in SemanticsHelpers.properties, and that covers only the first group. Callers index one table of references, and the comment I'm relying on puts customActions at 31, used by ActionLambda7 kind 0. So I need one array that holds the helper references first, in their order, and then the remaining names. I'll build it by copying SemanticsHelpers.properties and appending a PropertyRef for each of the extra names, ending with customActions. Copying keeps one source of truth for the first entries instead of redeclaring them, and the shared prefix stays the same objects. Because customActions must come out at 31, the helper array probably has twelve entries. A test should check that index and that the total length is the helper length plus the twenty extra names.

For invisibility, Compose models it as a key whose value is Unit, so I'll add a helper taking only the receiver that puts Unit.INSTANCE under Attributes.key. That matches how the other setters store values. I still need to check which callers should switch to the new table and helper. A test should confirm the stored value is Unit.INSTANCE under that key.